The network calls in the presenters, including both in ChooseDeviceTypePresenter, spell out a `<String>` type argument on `Http.request`. That is clutter, and it ties every call site to the helper's generic signature. The calls should read as plain requests while sending exactly what they send today.

Today each presenter builds its call as `Http.<String>request(url)`. It then chains `tag(this)`, its `param` calls and, in some places, `cacheMode` and `cacheTime`, and hands a `BaseApiPresenter` to `execute`. In this file that covers `loadTestIds`, which sends `brand_id` and `etype_id`, and `loadTypesByBrand`, which sends `brand_id` with no cache mode. The explicit witness probably adds nothing the compiler can't work out itself. I'd rather drop it at every call site than keep it or add a non-generic overload on `Http`, which would leave two ways to do the same thing.

Before I remove it, I need to check how `Http.request` declares its type parameter. If the parameter can only be inferred from the target, the builder might fall back to `Object` and no longer fit `BaseApiPresenter`. The same edit goes into BrandsPresenter, AddRemotePresenter, AddRemotePresenter2, TestAcKeyPresenter, RemoteMsgPresenter, AddKeysPresenter, LiveVideoPresenter and ModifyKeyDataPresenter. A test should confirm that everything compiles and that each request keeps its URL, parameters and cache settings. The callbacks should still get the same response.